In the Kavosh cell view model, the check that decides whether a forwarded message sits in the account's own dialog converts `currentUserId` to Long even though it is already a Long. The compiler flags this as redundant. We want those conditions cleaned up, and we want sender resolution for forwarded messages to behave exactly as it does today.

The sender-resolution chain in `KavoshCellViewModel` compares `currentMessageObject!!.dialogId` with `currentUserId.toLong()` in two branches. The first is the channel-forward branch, which sets `currentChat`. The second is the user-forward branch, which sets `currentUser` when `from_id.channel_id == 0L`. In a sibling copy of this view model, `currentUserId` is declared as `Long` from `getClientUserId()`, so the conversion is probably a no-op here too. It is only noise that triggers a redundant-call warning. I'll still confirm the declaration in this file before dropping the call. If `currentUserId` were actually an Int, removing `.toLong()` would make the Long-to-Int comparison fail to compile rather than silently change behaviour, so the build would catch that mistake.

I'll just drop the conversion instead of restructuring the branches. The order matters: the in-code comment says the channel forward into the user's own dialog must win before any `saved_from_peer` check. So the branch order and the other conditions stay exactly as they are. The same cleanup belongs in the sibling view model and alongside the other lint fixes. A test should pin down that a channel forward in the self dialog still resolves to the chat, and that a user forward there still resolves to the user.